The VIP-centre tests can pass even when the screens are broken for a real user. They click views directly, so a hidden button or a control on the wrong ViewPager page still counts as a tap. They read whatever toast came last, which may be left over from an earlier step. They wait fixed times after payments and WeChat answers. Each test should act only as a finger could, check that exactly one header state shows, and wait for the specific outcome it expects. Then the tests stay stable and a failure points to a real bug.

Right now every interaction in these tests is a bare performClick, on a view found by id or on a list item's view. performClick skips the questions a real tap would raise: is the view shown, is it on the visible page, is it covered? benefitPagesLeadBackToTheVipCentre shows the risk most clearly. It looks up btn_open_vip with equity.findViewById, and since EquityActivity hosts several benefit pages in a ViewPager, that lookup can return the button from whichever page happens to be first in the tree. So the test could pass without ever touching the float window's page. The other test files are moving to AppHost.tap, and StartJobsTest relies on that tap failing for a control a finger can't reach. I'll use the same call here so these tests fail the same way.

For the equity page I'll find the fragment that actually belongs to the float window, EquityThreeFragment, in the activity's supportFragmentManager. I'll wait until its view exists, assert that the ViewPager's currentItem is 2, and tap the button inside that fragment's own view. The earlier wait for btn_float also gets stricter: it now requires the button to be shown, not just present. Otherwise the tap could race the page switch.

Header checks have a similar weakness. assertTrue on one view's isShown passes even if two header states are visible together. I'll collect which of view_not_login, view_login_no_vip and view_login_vip are shown and assert that the list equals exactly the expected one. That covers the "one at a time" rule. openVip also needs fixing. It waits for the recycler to have children, but a lifetime member gets no offers and the list is hidden, so that wait just runs out its timeout. The wait will accept either children or a hidden list, plus at least one shown header. With that in place the logged-in case in vipCentreShowsOffersAndTheHeaderByState can call openVip again instead of repeating its own launch-and-wait.

Toasts are the next source of flakiness. buy currently waits for a new order and any non-null toast, then sleeps a further 500 ms. That toast may be stale, and the sleep is a guess. I'll reset ShadowToast before tapping and let each caller pass the condition that marks the pay answer as handled. The Alipay test waits for a toast. Callers that don't care keep the default of true. For the "该商品仅支持微信支付" checks I'll write a small helper that resets, runs the action, and waits up to 2000 ms for a toast. That way the second check proves the Alipay tap raised the toast again, instead of re-reading the first one.

answerWechat currently sleeps 1500 ms after onResp. It will take an until condition and wait up to 3000 ms for it. The cancel path waits for RewardVideoActivity. The success path waits for the float guide dialog, which also removes the separate run for floatGuide. In the Alipay test, the mobile value was only ever checked for being non-empty, which adds nothing, so I'll drop that check. The ViewPager import is needed for the currentItem check.

The tests should still pin down the same behaviour: pay_type and product_id on each order, the cancel and failure toasts followed by the reward-ad screen, no paid order and no VIP after failures, and the float guide after a WeChat success. The difference is that they get there through reachable taps and explicit conditions. I'll treat the exact timeouts as generous bounds, not expectations.